Two things are wrong. When an ad placement's cache holds only expired entries, the ad is still reported as available, so the request neither loads a fresh ad nor reports a failure and nothing reaches the caller. Separately, a "from custom adapter" setting made before the mediation manager exists never takes effect. Both should be fixed so ad loading behaves predictably.

Today, in the fallback inside the load path, `doesAdExistsInCache(placement)` returning true makes the code set `isAdAvailable = true` and then call `dispatchAdLoadedEventFromAdsCache`. But `doesAdExistsInCache` counts expired entries, and the dispatch does not send those. It probably returns null when it finds nothing usable. In that case the flag says the ad is available, the later `isAdAvailable.not()` failure branch is skipped, and the callback never fires. I could add an expiry check to `doesAdExistsInCache`. Instead I'll take availability from the dispatch result being non-null, since the dispatch is the thing that actually decides whether an ad is delivered. The same mistake exists in the top-level `loadAd` helper. There I'll require a non-null dispatch too, and otherwise fall through to a fresh load.

For the second problem, `initializeSdkSuspend` receives `fromCustomAdapter` but never stores it. I'll set the field when the argument is true and leave it alone when false, so an earlier setting isn't overwritten. Tests should pin down two things: a cache holding only expired entries must end in a failure callback or a fresh load, and a pre-creation custom-adapter setting must survive initialization.